The status screen's content view has not been moved onto the reworked engine and client APIs. Its parent screen has, and so has the game screen. The view still extends the old screen-content base class and still uses the old render context, rig factory, rig and animation model types, font provider and updatable-actor interface. It no longer builds against the rest of the project. The status screen should build and behave exactly as before. It should show the animated rig and the already-finished typing label, and keep advancing any updatable children each frame, now on the current component, rendering, skeleton and font APIs.

Right now ScreenContent extends BaseScreenContent and takes a RenderContext from the game. When it builds, it creates a RigActor and hands it renderContext.getRenderer(). It asks RigFactory.create for a Pair, using an entry from decryptedStrings, a scale of 100.0F and a fresh RigFactory.Options. It casts the pair's halves to Rig and RigAnimation, sets an animation on the rig, and adds the actor to the table. Then it adds a TypingLabel whose font comes from FontProvider.getFont(FontAssets.DEFAULT, ...) and skips it to the end. Its onUpdate loops over the table's children and calls update on every UpdatableActor. onRender and onDispose are empty.

The owning Screen now extends Base and uses create and update instead of onCreate and onRender. GameScreen has moved to Base as well, and already uses SpriteRenderer. So the old base types and render context this class uses have probably gone. The fix is to re-target each dependency, not to rewrite the class. The base becomes Component. The field becomes a SpriteRenderer taken from getGame().getSpriteRenderer(), and since the actor should be handed that renderer directly, there is no longer a getRenderer() hop. The rig loading goes through SkeletonCache.load with the same name, scale and a SkeletonCache.Batch2 options object, and returns a PooledPair. Its halves become Spine's Skeleton and AnimationState. The font lookup goes through FontLoader.getFont with FontRegistry.bodyFont, which GameScreen also uses for ordinary text. The child check uses the Updatable interface.

I'm keeping this a mechanical migration. I could wrap the new APIs behind the old names, but GameScreen and Screen already go straight to the new types. A shim would just add a second vocabulary. The package names on several of the new types, such as com.a.c.g and com.a.a.g, are unclear, but those are the types the rest of the code now imports. The lifecycle overrides have to match what Component declares: the per-frame hook becomes setDensity(float), the render hook becomes draw(SpriteRenderer) and cleanup becomes dispose(). setDensity is an odd name for a per-frame update, but as far as I can tell it is the method Component expects. I need to confirm its signature and the visibility of all three before relying on @Override.

There are a few edge cases. The casts on textButton.first and textButton.second only hold if SkeletonCache.load really returns the skeleton first and the animation state second. RigActor.setRig, setRigAnimation and setRenderer must now accept Skeleton, AnimationState and SpriteRenderer. That class lives elsewhere and still needs a look, along with whether getRigAnimation().setAnimation keeps its (track, name, loop) shape. The index expressions into decryptedStrings and the font-size argument stay exactly as they are. The update loop should still skip children that aren't Updatable, including the TypingLabel unless it implements that interface. The renderContext field initializer runs during construction, so getGame() must be usable that early under Component, as it was under the old base.

A test should build the status screen, check that its content table holds a RigActor with a non-null Skeleton and AnimationState and an animation set, and check that a TypingLabel is present and already at its end. Driving the per-frame hook with a delta should call update exactly once on each Updatable child and leave other actors alone.